When a flowrate calibration finishes, the app only refreshes its data and notifies listeners. The user is never taken to the result page showing how much data remains, and never gets the chance to share it. After calibration completes, that result page should open with the remaining amount.

Today the completion path in FlowrateParser updates settings and, under some condition, sends the refurbish broadcast, and then stops. PageAdjustFlowrateResult exists, but nothing in this flow opens it. I plan to start it from that same block. Because the context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. It will carry the calibrated status and a remaining figure. For the remainder I subtract the stored "month_gprs_all" preference from the total, so it matches how PageMonitor reckons it. I am not reusing whatever value the parser computed locally. If the preference is missing, it defaults to 0, and the remainder then equals the full total.

The existing FlowrateParserTest case already checks a 500 MB total, 300 MB left and 200 MB used. In that case I will ask Robolectric's shadow application for the next started activity. The test should pin down that the activity is PageAdjustFlowrateResult and that ADJUST_FLOWRATE_RESULT_REMAIN is 300 MB. That shows the remainder agrees with left().